When a user attaches a picture from the gallery to a feedback, and the same goes for a complaint, the app treats the user's own photo as its working file. Sending overwrites that photo with a resized JPEG, and removing the attachment deletes the photo from the device. A gallery picture should never be changed or deleted. Only a resized copy should be uploaded, and only that copy should be removed.

Right now the gallery branch of onActivityResult sets uploadFile to new File(picturePath), the picture's real location. saveBitmap only creates a new timestamp-named file when uploadFile is null. Otherwise it writes the resized JPEG into uploadFile, so a gallery pick gets its original overwritten. The remove-photo dialog calls uploadFile.delete(), which destroys the user's picture. The existing comments even describe this behaviour. The simplest fix is to set uploadFile to null after a gallery pick. saveBitmap then writes its copy to a fresh file the same way it does when no file exists, while the camera path keeps using its own temp file. I prefer that over adding a separate "is gallery" flag or special-casing delete(), because saveBitmap already has the branch I need. ComplainAddActivity has the same code path and needs the same change. I should update the comments in the delete dialog, in saveBitmap and in the success handler so they describe the copy and not the original.

Edge cases: picking a second picture after a first one, and removing the attachment before saveBitmap has run, when uploadFile is probably still null, which the existing null check covers. A test should pick a gallery image in both screens, remove it through the dialog, and assert that the file's bytes are unchanged. It should then pick again and post, and check that the original is untouched while the uploaded image is the resized copy.